AppPrefs still picks its backing store through the old process-name helper and the old private multi-process preferences class. Other parts of the app now use a shared process-name utility and MPSharedPreferences. AppPrefs should use them too, so every component agrees on what counts as the main process and non-main processes reach the same "app_pref" data.

Today AppPrefs compares ProcessName.getProcessName(appContext) with the package name. In the main process it opens the platform "app_pref" file directly. In any other process it wraps the same name and Context.MODE_PRIVATE in PrivateSharedPreferences. Other code, such as FruitTycoonApplication and SourceTrack, now uses ProcessUtils.getCurProcessName, which finds the current pid among the running app processes. Cross-process preferences now go through MPSharedPreferences, which is backed by SPImpl and a content provider. If AppPrefs keeps the old helpers, the app relies on two ways of naming the process and two multi-process stores.

I keep the same branch shape, swap in ProcessUtils.getCurProcessName, and construct MPSharedPreferences directly with the same name and mode. getCurProcessName returns "" when the pid is not listed, so such a process falls to the provider path. Since MPSharedPreferences also decides main-process status itself, calling it in every process is an option, but the explicit branch keeps the main process on the plain file. The provider still needs to be declared, and that needs a look. A test should check that a write from a secondary process is visible in the main process.